The sign-in day bean returns hard-coded integer resource IDs for its red badge image, and the reward particle effect does the same. These numbers break whenever resources are regenerated or reordered, so the wrong image or a missing-resource crash can appear. Resources should be referenced symbolically.

Right now getRedRes in BeanSingDay returns raw integers such as 2131492904 or 2131492884, chosen by isSign() and then by getType() being 1, 2, or anything else. These are generated resource IDs, and they are only valid for one particular build of the R class. Adding or removing any mipmap can shift them, so the branches could quietly point at unrelated drawables. The fix is to import the app's R and return named mipmap references for the signed state, type 1, type 2, and the fallback gold coin. VideoDetailAct passes the same 2131492884 literal to ParticleSystem, so it should use the same coin reference.

I also need to confirm that the mipmap files with these names exist in the module. They probably need to be added or renamed elsewhere, or the build fails. The branch logic stays as it is: signed takes priority, and unknown types still fall back to the coin. A test should assert that each state maps to its intended R.mipmap value.